Several Facebook request classes name their Request variables after the wrong operation. AchievementsPost calls its achievement post "postScoreRequest", and the score classes call theirs "achievementsRequest". This misleads anyone reading or debugging them. Rename each variable to match what the request actually does, with no change in behaviour.

In AchievementsPost.run, the request that posts an achievement to "me/achievements" is stored in a variable named postScoreRequest. That name looks copied from a score-posting class. The same mix-up shows up elsewhere: AchievementsRequest reuses postScoreRequest for a GET, and ScoreRequest and FriendsScoreRequest both hold their score queries in achievementsRequest. Nothing is broken at runtime, but the names say the opposite of what the code does.

I will rename the variable in AchievementsPost to postAchievementRequest and update the executeBatchAsync call that uses it. The other classes get matching names: achievementsRequest, scoreRequest and scoresRequest. I will also rename the loop counter "iterator" to "i" in AchievementsRequest, since "iterator" suggests a java.util.Iterator. This is a purely local rename, with no API, endpoint, parameter or callback change. There is nothing new to test beyond checking that everything compiles and each request is still the one being executed.